The test helper for preferences can only store string values. Tests that need the boolean SEND_VIA_API setting have to bypass it and write straight to shared preferences. Tests should be able to set both kinds of setting the way the settings screen stores them.

The helper `setting(String key, String value)` in the base screen test always writes with `putString`. The app stores SEND_VIA_API as a boolean, so three of the invoice tests repeat `androidx.preference.PreferenceManager.getDefaultSharedPreferences(screen).edit().putBoolean(...)` inline. One test also calls `setting("SEND_VIA_API", null)`, which calls `putString` with null under a key the app reads as a boolean. That is misleading, and probably not needed, since the preference starts unset.

I'll widen the parameter to `Object`. A `Boolean` goes through `putBoolean`, and anything else is cast to `String` for `putString`, so LIMIT callers keep working. A null value is not a `Boolean`, so it still falls to `putString(key, null)`, but I'll drop that call from the invoice test. I'll also replace the inline boolean writes with `setting("SEND_VIA_API", true)` and use a static `shadowOf` import there. I won't add separate typed overloads, because one entry point that mirrors SettingsActivity is simpler. The invoice and statement send tests cover it: they should reach the outbox once the flag is set.